CommTool depends on the date-picker widget TimeWheelMain only to get star-sign names for getStarString. A general utility should not be tied to a picker UI class. CommTool should produce the same star-sign names (1 白羊座 through 12 双鱼座) without that dependency.

Right now getStarString checks starSign against 1 and TimeWheelMain.STAR_NAMES.length, and it returns "" for anything outside that range. Otherwise it indexes into the picker's array at starSign - 1. TimeWheelMain appears nowhere else in the file. That makes the import exist only for this lookup, and it pulls the widget package into a plain utility class. The simplest fix is a private static String[] in CommTool with the twelve names in the same order: 白羊座, 金牛座, …, 双鱼座. I would rather not pull the names from string resources through ResourceUtils. That needs the application instance and is more than a fixed table calls for.

The bounds check stays against the local array's length, so 0, negatives and 13 still return "". The doc comment should say the numbering matches TimeWheelMain.STAR_NAMES, because the two tables now have to be kept the same by hand. A test should check that 1 and 12 map to the right names and that 0 and 13 return "".